The chat refresh handler no longer builds because its debug logging reads a name, id and type on each Telegram chat, and the chat model does not have those fields. The logs should describe each fetched chat, and each available and ready group, using the fields the model actually has. That restores the build and keeps the refresh diagnostics useful for tracking down group-linking problems.

When the handler gets a kind other than 0, 1 or 2, it casts the value to a list of TelegramChat. It filters available groups with isGroup and isBotMember, and narrows those to ready groups with isBotActive and isUserMember. Those filters already use the model's real properties. Only the two Log.d lines still use it.name, it.id and it.type, which the model does not expose. The sibling code uses title, chatId and isGroup: the chats callback logs title and chatId, and the bot status callback now copies with isBotMember and isBotActive. So these log strings are simply stale against the model.

I am changing only the log text. Name becomes title, id becomes chatId, and the old "Type" entry becomes a "Group" flag from isGroup, because there is no type field to print. I could drop the detailed logging instead, but that throws away the trace of which groups count as available versus ready. That trace is what you want when a user can't see their group. The filters, the cast to TelegramDialogState and the callback invocation stay untouched, so behaviour does not change. An empty chat list still logs a count of 0 with an empty join.

Compiling is the main check. A useful test feeds the handler a mixed list: a private chat, a group the bot is not in, a group with the bot inactive, and a fully ready group. It should assert that the error and manual-entry decisions still depend only on the available groups.